The `IMediaSession` method `sendCallback` has a misleading name. Callers pass in an `IMediaControllerCallback` so the session can keep it and report back later, but the name suggests the callback is being fired. The method needs a name that says it registers a listener, so readers and callers understand the contract.

Right now `IMediaSession` declares `sendCallback(IMediaControllerCallback cb)`, and the proxy inside `MediaSessionStub` overrides it. The proxy gets `Parcel` objects for data and reply and sends the binder across. Going by the name, the controller seems to be invoking a callback. What it is really doing is handing the session an object to call back on. I will rename it to `registerCallbackListener` in both the interface declaration and the proxy's `@Override`. The signature and `throws RemoteException` stay as they are, and so does the marshalling in the method body. Only the Java name changes, so nothing on the wire changes.

This file has only two places to update. Any caller that still uses `sendCallback` will then fail to compile. The stub's `onTransact` dispatch also probably calls the abstract method by name and needs a look. A test should check that a controller calling `registerCallbackListener` gets its callback delivered to the session implementation, as before.